BoardProjectListActivityTest and CheckOrTrainProjectListActivityTest each carry a private copy of the same helpers. One reads the project names out of a list screen's RecyclerView adapter. The other clicks a board figure, waits for the list screen to open, and waits until its rows match an expected string. The two copies differ only in the activity class, the list id and the row model type. Keeping them in sync by hand is error-prone, and any fix to one can be missed in the other. I want a single shared version that both tests use, with no change in what the tests check.

Right now each of the two list-screen tests defines its own private `names(...)`. It takes the concrete activity, finds its RecyclerView by id (`rv_project_list` in one, `rv_project_company` in the other), casts the adapter to `BaseQuickAdapter` of the right model, and joins each item's `fullName` with commas. Each test also has an `open(...)` that clicks the figure on the board, calls `StartChain.next` for the activity class, and uses `waitUntil` on the joined names. The bodies are copies of each other. Both test classes already statically import `boardTab` and `text` from ViewBoardDetailActivityTest, so that class already serves as the shared home for board test helpers. I'll put the common code there as well.

The differences to handle are the activity type, the RecyclerView id and the row model. `ProjectItemBean` and `CheckOrTrainProjectListModel` both have a `fullName` field, but they share no type I can rely on here. So the shared `names` takes a `RecyclerView`, treats the adapter as `BaseQuickAdapter<?, ?>`, and maps each item by checking `instanceof ProjectItemBean` and otherwise casting to `CheckOrTrainProjectListModel`. This is slightly clumsy, and a list of any third model would hit a ClassCastException. For these two screens it's enough, and it's simpler than passing in an extractor function from each call site. Taking a RecyclerView rather than an activity keeps the helper independent of both activity classes.

The open step becomes a generic `openList(board, figure, Class<T> screen, int list, String expected)` with `T extends FragmentActivity`. It returns the typed activity, so callers keep their concrete type without a cast. The wait message stays "projects " plus the expected string, as before. Each test's `open` shrinks to one delegating call, which keeps the call sites in the test bodies unchanged.

The other call sites that used `names(activity)` inside `waitUntil` now pass `activity.findViewById(<list id>)` instead. These are the search-result checks in BoardProjectListActivityTest and the status filter check in CheckOrTrainProjectListActivityTest. Once the helpers are gone, the RecyclerView, BaseQuickAdapter, model, List and Collectors imports in the two tests are no longer needed and should be dropped. ViewBoardDetailActivityTest gains the BaseQuickAdapter, the two model imports and Collectors. I'll double-check that RecyclerView is already imported there; it appears to be.

No new assertions are needed. The existing tests are the check, and they should pass unchanged, expecting the same comma-joined names such as "滨江花园小区二期,汉口滨江商业广场" and "滨江花园小区二期". One thing to make sure of is that `findViewById` on the activity resolves the right list after coming back from the search screen, the same as the old per-activity lookup did.